The typed-value key code does not build against Android's org.json, where writing into a JSONObject can throw a checked JSONException. The SDK needs to compile there, and callers should learn about JSON write failures rather than have them hidden.

Today `buildBaseJson` and `toJson` in `TypedValueKey` call `JSONObject.put` without declaring anything. That only compiles against an org.json flavour whose exceptions are unchecked. Android's version declares `JSONException` as checked on `put`, so these methods are rejected by the compiler. The same problem appears in the color converter and `MetricSnapshot`. I could wrap each `put` in try/catch and rethrow a runtime exception, but that hides the failure from callers. Declaring `throws JSONException` is also the only way subclasses that override `buildBaseJson` or `toJson` can let it propagate, since an override cannot widen the base's throws clause.

Every caller of these two methods now has to handle or declare the exception, and those call sites still need a look. One edge case: Android's `put` probably rejects non-finite doubles, so a NaN value would now surface as `JSONException` instead of producing bad JSON. A test should pin down that `toJson` writes the key, the variable name and the value into one object on the Android library.